On the add-birthday screen, three things go wrong. In own-birthday mode the phone field starts with real prompt text that the user has to delete, and that text can end up saved as a phone number. Choosing an address does not refresh the address shown. Returning from the reminder-time screen does not show the new time. The screen should reflect what the user picked right away.

When `type == 4`, the phone field gets the prompt "绑定手机号享受更多服务" through `setText`. That makes it real content, so the user has to erase it. Unless a stored phone overwrites it afterwards, it would probably be read back as the phone value. Making it a hint through `setHint` fixes both problems, and the later `setText(person.getPhone())` still fills in a stored number. In `onActivityResult`, the address branch and the time/note/address branch only update `person` (the address branch also sets `addressChanged`), so the screen keeps showing the old values until it is rebuilt.

I'd rather set the views directly than re-run the whole view setup. After `person.setAddress`, `addressView` gets the new address. In the time branch, `timeView` is set with `formatTime(person.getTime())`. I also make `timeRow` and `divider4` visible, since they are probably hidden when no time was set before. The time branch does not refresh `addressView`, though it also sets the address; that still needs a look. Tests should check that the phone field is empty with a hint in type 4, and that both views update after each result.